The app's route table has no pages for the dropdown menu, action sheet, popover, floating panel, floating action button and back-to-top components, so there is no page to navigate to for any of them. Each component should be reachable at its own page path and show a navigation bar title naming the component (for example "DropdownMenu", "BackTop"). That way each one can be opened and checked on its own.

Right now definePageRoutes fills __uniRoutes in numbered groups, and group 5 sits empty between group 4 and group 6. None of the six lime components has an entry, so navigation to "pages/lime-dropdown-menu" and the others has nothing to resolve. A route needs a CreateVueComponent handle for its component. The component files are getting top-level values for that, such as GenUniModulesLimeFabComponentsLimeFabLimeFabClass. I will reference those handles and not build wrappers inline here, to keep the file in the same one-push-per-page shape as the other routes.

I'll add one UniPageRoute per component in group 5, each with a "pages/lime-…" path and a navigationBarTitleText style. There are other similarly named classes, such as GenUniModulesLPopoverComponentsLPopoverLPopover and the LBackTop one, so I need to point at the Lime-prefixed handles exactly. Otherwise the build may fail or bind the wrong class. A test should check that __uniRoutes holds all six paths and that each maps to the right component and title. It should also check that nothing in the other groups moves.